Several fields in the game core have opaque names that say nothing about what they hold: bonus2, spare2, reserve, scoreA/scoreB, rankA/rankB and modeA. Anyone reading the race scoring or the season save/load code has to trace every use to learn what a field means. These fields should get descriptive names that match their roles, with no change in behaviour. The JobsTest checks that read them reflectively by name must keep passing.

In the scoring code, bonus2 on each DiceLane holds race points. PlayScene sets the two rivals' value from gateCount (85% and 75%, times 10) and adds 150, 100 or 50 by finishing phase before units are ranked pairwise. spare2 appears to be a boost tick counter, since a gate hit sets it to 4. The array in GameLevel named reserve gets one unit per rank slot, so it is really the finishing order. In MainScreen, modeA selects freestyle seasons. scoreA/scoreB are the freestyle and race totals, rankA/rankB are the race and freestyle progress, and the two score store names go with them. I am renaming these to racePoints, boostTicks, finishOrder, freestyleTotals/raceTotals, freestyleProgress/raceProgress and freestyleMode, and renaming the load methods to match. I am not adding accessors, because the tests reach private statics through Game.get by string.

That string lookup is the catch. The compiler does not check the names used through reflection, so JobsTest and RunRulesTest need their string literals updated to the new names, or they fail at run time. The record store names "hsf1" and "hsc1" stay exactly as they are, so existing saves still load. The tests should keep checking the same values under the new names: racePoints greater than 0 after a race, a score of 10 at finishOrder[2], freestyleTotals[0] equal to 200 times run, and freestyleProgress equal to 15 after a new season. Comments that mention the old names also need updating.